The shared helper class d_2 in android.support.v4.app has one-letter method names (v, p, i, j, x, g, f, F). Callers cannot tell what each call does without opening the helper. The class and its methods should have descriptive names so the call sites explain themselves, with no change in behaviour.

In HytActionOnlineLibraryActivity the fetch starts with d_2.v(this).execute(new ActionFetchTask(...)), which hands the task two ResultPoster callbacks. Nothing at that call says that v returns a request queue. The same helper is used the same way across the project: p() is called for what looks like debug logging, i() turns a package into a display label, j() returns the managed PttRule list, x() removes a managed app, and g, f and F log errors and warnings. I am renaming the class to AppUtils and giving v the name getRequestQueue. The other methods get matching names: isDebugLogging, getAppLabel, getManagedApps, removeManagedApp, logError and logWarn.

I prefer a rename to wrapping d_2 in a new facade, because a wrapper would leave the cryptic names in place and add a layer. Each call keeps its arguments and its order. Here the call still runs after loading is shown, so the existing comment stays true. The import changes, and every other caller has to move in the same step, including the fully qualified calls and the Javadoc in BlacklistNameComparator. Otherwise the build breaks. Overloads need care: logError is called with three arguments in one place and two in another. A test should confirm the project compiles and that the online library fetch still reaches its callbacks.